Two OZViewer calls misbehave today. Dispose drops the report viewer without disposing it, and the viewer stays registered in the web view's viewer list. ReBind with an id but no showMsg fails, because a missing flag is compared as a Boolean. Both should behave cleanly.

Right now the Dispose path on the UI thread disconnects the host found by findViewHost and sets the report viewer to null. It never calls dispose on reportViewer, so whatever the viewer holds is not released. The entry in the WebView's viewerList, keyed by the runtime id, is also left behind as a stale entry. I will call reportViewer.dispose() first, while the reference is still live. After clearing the viewer I will remove __runtime__().__id__() from __runtime__().getWebView().viewerList.

In ReBind, showMsg is probably a boxed Boolean, since the test passes null. When JavaScript omits it, "showMsg == false" unboxes null and throws. A missing flag should mean the same as false and pick the four-argument ReBind(sessionId, src, ext, id), so I check for null first. The comment above it needs the same update.

Tests should pin three things. A ReBind with four arguments should log the four-argument call. Dispose should log "dispose()" and leave viewerList empty.